After a game resets the SDK client, the service app can still report its init result through onServiceInit. That late report then crashes on a null context. Such a report should be handled quietly, without throwing, so the game keeps running.

onServiceInit starts by building a log message. Part of that message calls getAppTypeFor(context, context.getPackageName()), and another part calls context.getPackageName(). When the game has reset the SDK client, context is probably cleared. A service callback that arrives afterward would then throw a NullPointerException while the log string is still being put together, before the method reaches the SdkInitializer.isEnabled() check that decides what happens next. I keep the log line as it is and guard each use of context with a null check. When context is missing, the log shows null for those two parts instead of the method failing. I prefer this to returning early at the top, because the rest of the method's handling of code should still run after the log line as it does today. Whether any later code in the method also touches context still needs a look.

The test should reset the GameSdkClient and then call onServiceInit(0). It should confirm that nothing is thrown, so that a late service report after a reset is ignored without a crash.